The forgot-password request does not follow a redirect from the cloud. When the server answers with a redirect, the retry goes to the same old address instead of the new location, so the password reset can fail. It should follow redirects the way login does.

In the loop, a redirect response only copies the status message (the new location) into temporaryCloudBaseUrl and bumps redirectCount. The next pass calls forgotPasswordRestMethodFactory.create(username).execute() again. That call probably builds its URL from whatever cloudUrlManager has stored, and nothing has been stored yet. So each retry likely hits the original base URL again, until the loop stops at five redirects. The target is saved only after a 200, which is too late to affect the retry.

The fix is to call cloudUrlManager.storeCloudBaseUrl with the new location inside the redirect branch, before the next attempt, matching what login does. I am not reworking the factory to take a URL. I keep the store after a 200, which now just repeats the save, and I update its comment.

Some edge cases:
- storeCloudBaseUrl drops values that are not https, so a plain-http redirect will not change where the retry goes.
- A redirect followed by a failure now leaves the new location stored, where before nothing was stored.

A test should return one redirect and then a 200, and check two things: the second request uses the redirect target, and that target ends up stored.